The account SDK's main entry point has no way for a game to work with a shopping cart, so the J21 cart features are missing. A game should be able to create the signed-in user's cart for a given shop and learn its id. It should be able to add products with quantities to that cart, ask how many products it holds, and open the cart page with a notice when that page closes. This matters because games need in-game cart support through the same account object they already use for coupons and sign-in.

Today the account class exposes features such as coupon redemption, where it hands each call to a short-lived helper, for example NPCoupon().showCouponRedemptionWeb(activity, info, closeListener). Sign-in comes right after that section. There is nothing for carts, so a game has no entry point for J21, even though the cart pieces now exist in their own package: the NPCart helper, NPCartItem, and the cart page's NXCart JavaScript bridge.

I follow the coupon pattern. I add a "Cart (J21)" section with four methods that each build a fresh NPCart and delegate to it: initCart(activity, shopId), addCartItem(activity, cartId, items), getCartProductCount(activity, cartId) and showCart(activity, cartId, closeListener). The public listener types differ by call. initCart uses NXPInitCartListener, the count uses NXPGetCartProductCountListener, adding items uses the shared NPListener, and showCart uses NPCloseListener. Because of that, initCart, addCartItem and getCartProductCount each wrap the listener in a lambda calling onResult rather than passing it straight through. showCart passes its nullable close listener unchanged, as the coupon web page does. The methods carry no session or world checks of their own; those belong to NPCart and the server side.

The example game also needs jobs for initCart, addCartItem, getCartProductCount and showCart, each running the steps before it. A Robolectric test should pin down several things. First, a cart is created, filled and counted, and its page URL carries the cart id, game id, server, character and world. The page must also expose the NXCart bridge and report errorCode 0 on close. Second, repeated adds of one product count once, and an empty product id is refused with 68400. The same shop must give back the same cart id and a different shop a new one. Finally, showCart without the game's world closes with 68000, and initCart without a signed-in user fails.